The saved-playslips screen contract no longer describes what that screen actually does. It still speaks of an empty state, selection toggles, a summary and a title. The screen really loads playslips, opens a coupon for its barcode or for editing, and shows error dialogs when a save or create fails. The contract should match that flow so the screen and its presenter fit together again.

PlayslipsView today offers showEmpty/hideEmpty, showPlayslipList with an isCreate flag, showPlayslips, setSelected, removePlayslip, showSummary with isDelete, and showTitle. That is a create/edit selection screen. The presenter that drives the saved list instead needs loading control, the list result, a coupon result carrying a mode flag, plain messages, and error dialogs that carry a sign-in flag. None of those exist on the interface, so I replace the surface instead of adding beside it; the old methods have no caller in this flow. The new methods are showLoading/hideLoading, onPlayslipsLoaded, onPlayslipSaved(playerLists, launchMode, coupon), showMessage, showSaveFailedDialog and showCreatePlayslipFailedDialog, each taking a message and hasValidBarcode, plus onPlayslipsUpdateFailed taking a PlayslipResponse. I document the two booleans in the interface itself, because their names do not say what they mean: launchMode true opens the barcode and false opens editing, and hasValidBarcode true means the player has to sign in first.

TicketPresenter has to switch its calls to these names. It passes epayMode as launchMode and sessionExpired as hasValidBarcode, and on the fantasy-games error path it sends only the message. PlayslipView is being reshaped in the same spirit. Every class implementing PlayslipsView still needs a look and an update. A presenter test with a mock view should pin which method each success and error callback reaches, that hideLoading comes first, and that the flags pass through unchanged.